Every screen view model extends an untyped base class. Because of that, getInitialState returns the generic UiState, and reading the current state takes a getState() or getUiState() call plus a cast to the screen's own state class. The base view model should be typed by each screen's state, so the initial state and the current state come back as that type. UserProfileViewModel should move to this along with the other view models.

Today UserProfileViewModel extends BaseViewModel with no type argument. Its getInitialState is declared to return UiState, even though it builds a UserProfileState. In initiateCall, logPendingCall and the chat-deletion path, each read is getState() cast to UserProfileState, taking contact, pendingCallType or contact?.directChatId. Other view models read state in other ways: some use getUiState(), and NewChatViewModel uses a generic getState<NewChatState>(). With no state type on the base, every read has to be cast, and the compiler cannot tell when a cast names the wrong class.

I'll declare the class as BaseViewModel<UserProfileState>, narrow getInitialState to return UserProfileState, and read through the base's currentState. I'll leave the casts on currentState for now to keep the change small. Once currentState is typed they are probably redundant, and removing them can come in a later cleanup. The migration has to happen everywhere at once, since the base class signature changes for every subclass. That includes ForwardMessageViewModel, NotificationSettingsViewModel, ContactsViewModel, LockedChatsViewModel and NewChatViewModel. Behaviour should not change: the blocked-contact check, the early return when pendingCallType is null, and the error log when chatId is null or blank all behave as before. Tests should confirm that getInitialState still starts with isLoading true and a null contact, and that logPendingCall does nothing when no type is pending.